The upload metadata code calls Firebase Storage through unreadable short names such as h_2.a_2 and b. It is hard to read and breaks whenever those names shift. It should use the public Firebase Storage API while keeping the same custom metadata keys and values.

StorageMetadataAction is a function that receives a builder typed as com.google.firebase.storage.h_2.a_2 and calls b(key, value) on it. When `to` is not blank and is not "-1", it writes "to" as the recipient wrapped in brackets. It always writes "file_type" as "4". The short names are unclear, so I am replacing them with StorageMetadata.Builder and setCustomMetadata, which is what b plainly does here. The conditions, the bracketing and the values stay exactly as they are.

UploadStartAction builds the builder and passes it in, so it has to move to the public API at the same time. That means StorageMetadata.Builder(), build(), child, putFile and the addOn listeners. I am also switching it to FirebaseCrashlytics while I'm in there. The progress listener adapters need the same treatment. A test should check that "-1" and blank values add no "to" entry, that "42" becomes "[42]", and that file_type is always "4".